The order-history list adapter, like other screens and adapters in the app, still wraps every view lookup in an explicit cast: the payment icon, the status, order id, sum and date texts, the place container and its inflated item text, and the text passed for colouring. Since findViewById became generic, these casts are redundant noise and draw lint warnings. We want the adapter's lookups free of these casts, as part of a wider cleanup across the app, with rows rendering exactly as they do today: the same payment icon, status text, number, sum, date, place row and colouring.

Today getView in HistoryOrdersAdapter looks up each child of the row and casts the result by hand: FilteredImageView for imageViewPayment, TextView for textViewStatus, textViewOrderId, textViewSum and textViewDate, LinearLayout for layoutPlace, and TextView for itemText inside the inflated place_order_history item. The textView3 lookup is cast inline only so it can be passed straight to BaseAppCompatActivity.coloringText. These casts come from the era when findViewById returned a plain View. With the current platform and support library it is declared as a generic method returning T extends View, so the type is inferred from the assignment target and the casts only add clutter and redundant-cast warnings.

The fix is to drop the casts and let inference do the work. For the local declarations this is mechanical, because the declared type on the left already pins T. The inline coloringText argument needs more care. With no cast, T is inferred from the parameter type of coloringText. If that parameter is TextView, inference yields TextView and the call behaves as before. If coloringText is overloaded, or takes something looser, inference could pick a different target or the call could become ambiguous. I still need to check its signature before removing that cast. The other screens being cleaned up (HistoryOrderActivity, OrderFragment, SettingsAdapter) pass findViewById results to coloringText, coloringTextToBase and similar helpers in the same way, so the same check covers them.

I could keep the casts and suppress the warning, or add a small typed lookup helper. Both keep the noise or add indirection for no gain, since the generic method already gives the typing. Removing the casts matches how the rest of the app is being cleaned up in the same pass.

Behaviour must not change. The runtime check just moves: an unchecked cast to T is erased, and a checkcast at the assignment still raises ClassCastException if the layout has a different widget type. Null results stay null as before. The payment-type branches, the status texts, the number-or-id fallback via TextUtils.isEmpty, the seconds-to-milliseconds date conversion with 1000L, and the place lookup logic are all left as they are. This only works if the project compiles against an SDK where findViewById is generic, which it probably does given the other files. I should still confirm compileSdk and the support library version.

No new behaviour needs testing. A compile of the whole module is the main guard, especially for the inline coloring call. A simple adapter or UI test that inflates a history row with cash and card payment types, an empty and a non-empty number, and a delivery-type-2 order should confirm the icon, the "#" prefixed id and the place row render as before.